The connection callback method `onServiceBound` also gets called with null when binding delivers no binder. Its name suggests it fires only on a successful bind, which misleads anyone implementing the callback. Rename it so the name says it reports any change of the binder, including to null.

In PrinterService, the anonymous ServiceConnector.ConnectionCallback overrides `onServiceBound(IBinder)`. Its body already handles both outcomes. When the binder is non-null it stores the result of `IPrinterService.Stub.asInterface`, and when the binder is null it clears `service` to null. So the callback is not really a "bound" notification but a report that the binder has changed. The Javadoc on `open()` repeats the old name when it explains that calls fail until the service is stored.

The callback is declared by ServiceConnector, so the rename starts there. I am choosing `onBinderChanged`. I am not adding a second unbind method, because the existing single-method shape with a null argument already covers both outcomes, and splitting it would force every implementer to change its logic. Here the override annotation and the `open()` comment must switch to the new name. Every other implementer and caller of the interface probably needs the same rename, and I still need to check them. The behaviour does not change. A test should check that a non-null binder sets `service` and that a null binder clears it.